The saved article list and the downloaded feed do not agree on which version is loaded. At startup the version read from the saved file is recorded in one place, but the background download checks a different one. A feed that is no newer than what is already on disk can therefore still replace the saved file and the shown list. A feed should only win when it is strictly newer and not empty.

At startup, `MainActivity` seeds `ArticleListParser.state` from the shared cache. It then parses `bhashe-articles.json` and, on success, stores the version in `ArticleListParser.fetchedAt`. The download in `DispatchRunnable` compares the feed's version against `ArticleListParser.loadedVersion`. That is a separate field, so the startup version probably never reaches the check, and the "only newer" rule fails for a fresh process. I could copy `fetchedAt` into `loadedVersion`, but two fields for one fact will drift again. I would rather have a single `lastUpdate` that both the startup path and the download path read and write. While I'm at it, I'm giving the parser API one consistent naming: `getArticles()`, the `articles` holder, `parseArticleList`, and a `loaded` flag for the single background load. The new list and route screens already read the list through `getArticles()`.

The download runs off the main thread. The new `ArticleListUpdate` is posted to the main looper and sets both `lastUpdate` and the list together, so they change as one. Whether the background read of `lastUpdate` needs any visibility guarantee still needs a look. A null parse must leave both the cached list and `lastUpdate` unchanged. A test should save version N, then feed N, a lower version, an empty list, and N+1. Only N+1 should rewrite the file and the list.